Several things misbehave on the monthly calendar screen. Cut sometimes deletes before the copy has read the range. The repeat options sometimes open their paste dialog with an empty clipboard. Recurring external-calendar events appear only on the day they started. "Second Tuesday" rules land on the wrong day. Daily events lose their time of day. Events from earlier months linger. A WEEKLY rule without BYDAY or WKST can crash the screen. Range day counts come out one short across DST. Above Android 13, the permission dialog shows nothing once exact alarms are allowed. All of these should behave correctly.

The copy-based actions share one root cause. openMultiCopy fills tempListDailyWork on a background stream and only finishes in its subscriber. Cut posts deleteListDailyWorkShift 800 ms later and hopes the read is done by then. The repeat options call openSinglePasteDialog2 right after openMultiCopy returns, so the paste can start on an empty or partial list. Both are guesses about timing. A longer delay would still be a guess, so I want the follow-up to run from openMultiCopy's own completion. I'll keep a pending Runnable field, afterMultiCopy. Callers set it before calling openMultiCopy. openMultiCopy takes it into a local and clears the field at once, so a later copy never picks up a stale action. The subscriber runs it on the main thread after dismissing the progress dialog. The callers still set tempDailyWork to null right after the call, so I need to check whether openSinglePasteDialog2 reads tempDailyWork or only tempListDailyWork.

In GetEventFromExternalCalendar, eventsMap is only ever added to, so moving between months piles up old entries. I'll replace it on the IO thread next to eventFilterList. The subscriber reads both only after the callable returns. The subscriber itself matches only events whose start date equals mainCalendar's, plus birthday titles. Later days of a recurring or multi-day event therefore never show in the note, even though eventsMap already holds them per day. I'll also read eventsMap for mainCalendar's CalendarDay and skip titles already listed, so an event that starts today isn't shown twice. The subscribe call has no error consumer, so any exception in the parsing escapes. I'll add one that logs.

The recurrence parsing has its own bugs. For DAILY with interval 1, eventStartTime is set to startTime, which drops the event's clock time and counts no earlier occurrences. That probably breaks COUNT limits for series that began before the grid. Instead I'll put the event's time of day on the grid's first day and set occurrence from AppConstants.getDayDifference between the series start and startTime. WEEKLY, MONTHLY and YEARLY each leave occurrence one too high once the first date in range is found, so I'll decrement it after the isFound check. I'll confirm that against the counting loop further down. Numbered BYDAY values such as 2TU are set through WEEK_OF_MONTH, which picks a row of the month grid that depends on the first day of the week. That is not the second Tuesday. DAY_OF_WEEK_IN_MONTH is the right field, and I'll fix it in all four places. In the later WEEKLY expansion, BYDAY or WKST can be missing, and byDays.split would then throw. I'll break out of that loop when either is null.

The from/to range dialog computes repeat by integer division of milliseconds by a day. Across a spring DST change, a 23-hour day truncates to one day fewer. I'll use AppConstants.getDayDifference there as well. I still need to check that it counts calendar days and not raw milliseconds.

Two smaller fixes remain. The executorService that is created in the hunk around line 1800 is never shut down, so its thread stays alive. I'll shut it down after submitting its work. In openAlarmPermissionDialog above TIRAMISU, nothing happens when canScheduleExactAlarms is already true. It should fall through to showSettingsDialog, like lower versions do, and its comment needs updating.

For tests, I'd pin down several cases. A MONTHLY rule BYDAY=2TU should land on the second Tuesday in a month starting on Wednesday. A DAILY interval-1 event from last month should keep its clock time on the grid's first day. A WEEKLY rule without WKST should not crash. Switching months should leave no stale eventsMap entries. A recurring event should show on a non-start day without a duplicate title. A DST-spanning range should give the full day count. Cut should delete only after the copied list is filled.